Rolling back a session goes wrong in two ways. A removed document comes back with a broken URL, and a RegisterDocument that was refused still gets recorded for undo, so the rollback acts on the category it targeted. A rollback should restore the removed document fully and undo only the actions that succeeded.

When a document is removed, the code saves its parent id, description, name and client file name in m_currentaction so it can be rolled back later. The client file name is saved with its extension. On rollback the document is registered again, and its URL is probably built from m_srcfile through GenURL. GenURL expects the bare document id, so it gets "950.xxx" instead of "950" and the restored URL is wrong. I'll strip the extension with lastIndexOf(".") before saving it. This assumes the client file name always has an extension; that still needs a check, because a name without a dot would make substring throw.

RM_REGISTER_DOCUMENT also calls TraceAction no matter what the result was. A register refused with error 1002 still sets m_rmid to the target category's id, and the rollback then works on that category. I'll call TraceAction only when m_result.getErrorCode() is 0. The test needs to check that the removed document comes back with its description, URL and groups, that the successful "Fresh" register is undone, and that the refused register leaves the category alone.